The callback class used when loading the current player's all-time public leaderboard score is being renamed across the leaderboard code for consistent naming. RetrieveTopScoresTask still refers to the old name, so it will not compile until it uses the new class name.

When the Google API client connects, RetrieveTopScoresTask logs the account name and then calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore for the given leaderboardId, using TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. It attaches a LoadPlayerScoreCallback built with the task itself. That callback class is probably being renamed to PlayerScoreCallback elsewhere to match how the other callbacks are named. This reference has to follow, or the build breaks.

I am only changing the class name. The constructor argument stays `this`, and the leaderboard id, time span and collection stay as they are. Any other place that creates or mentions LoadPlayerScoreCallback still needs a look so none is missed. Nothing about runtime behaviour should change. A test only needs to confirm that the project compiles and that loading the player's score still reaches the callback with the task attached.